The test helpers write game states as bare numbers such as -2, 2, 7 and 27, and they hard-code the 480x848 screen size in pixel and touch conversions. Whoever reads a failing assertion has to decode these numbers. Screen capture is also copied in several places. The tests should name states and the screen size the way the game does, and share one way of grabbing the picture.

Right now the shared test base resets the game by setting GCanvas.state to -2, and it does this both in newGame and in reopen. Its pixel helper builds an ARGB bitmap from Start.screen(), draws the view into it, and scales the coordinates by literal 480 and 848. Start does the same bitmap dance again when it saves target/screen.png. Touch conversion in Start also divides by 480 and 848. In the test classes, assertions compare state against numbers like 2, 5, 7 and 27.

I'll use the game's own named state constants (GAME_CG, GAME_MENU, GAME_PLAY and so on) and its ScreenX/ScreenY, so the tests follow the game if those values ever change. Bitmap creation goes into one snapshot helper in Start. Then pixel can scale by the snapshot's own width and height, and the View import becomes unused. PlayTest's touchOnly belongs in Start as well, so both PlayTest and ScreensTest can import it. Each mapping from number to constant has to be checked against GCanvas. The tests should still pass unchanged: same screens are reached, same pixels compared.